The comments in InsertTrackWithDetailsCallable use different names for the shared insert statement and the transaction-ending call than the comments in the other DAO callables. The wording should match the convention the other callables now use, so readers meet one vocabulary.

Today the class Javadoc says the callable uses insertRemoteStatement, with songId at 4, the flags at 5–6 and startTime and endTime at 7–8. The comment in the finally block calls the transaction end endTransaction(). The sibling callables are switching their comments to a shorter form: e() for the end of a transaction, o() for marking it successful, a(statement) for the release, and __preparedStmtOf… names for the shared statements. I am bringing this file's two comments into that form. The bind positions and the note that the finally block runs on success and on failure stay as they are.

I am touching only comments, so the transaction and release behaviour cannot change. The meaning of names like e() is unclear on their own. The Javadoc will say __preparedStmtOfInsertRemote, but the code still releases through dao.insertRemoteStatement. That gap needs a look, and so do the other callables. The test to rely on is a plain compile.